The AppUtils helpers that callers use for padding and clipping have opaque names such as f1, e1, c1, b1 and J. Nobody can tell what a call does without looking up the helper. Give them descriptive names so that UI code is readable and reviewable, and keep the layout behaviour exactly as it is.

In TitleWithDelete, the title Text and the AppButtonSecondary both get their modifier from AppUtils.f1(Modifier, start, top, end, bottom, mask). The trailing mask marks which sides keep their defaults, so 13 sets only the top value and 5 sets top and bottom. Other screens have the same problem. Registration, dashboard, promo detail, the review comment widget, the error items and the preview singletons call f1, e1 for four-sided padding, c1 for horizontal/vertical padding, b1 for uniform padding and J for clipping to a shape. The name f1 says nothing about padding, so a reader has to rely on comments like "mask 13: only the top value".

I'm renaming instead of wrapping. f1 and e1 both become paddingSides, c1 becomes paddingSymmetric, b1 becomes paddingAll, and J becomes clip. Thin wrappers would leave two names for the same thing. Every argument, including the mask values, stays the same, so the rendered output stays the same. The helper declarations and every call site have to be updated together, and the project should be searched for leftover calls. The overloads that take dp, float and int probably all need the new name too. A screenshot test of TitleWithDelete and one padded widget would confirm that spacing is unchanged.